The widget code refers to graphics types and calls by unclear one-letter names. The batch type passed to `draw` is `t`, the atlas is `u`, a region is `w`, and region lookup is `atlas.a(...)`. The frame widget, and the other widgets and overlays that pull regions from the MENU atlas, are hard to read and risky to change. They should use the readable library names instead: `SpriteBatch`, `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion`. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FrameWidget` the constructor gets the MENU atlas as a `u`. It then switches on the `FrameStyle` color to pick one of `frame_ok`, `frame_warning`, `frame_error` or `frame_info` through `atlas.a(...)`, and stores the result in a `w`. It builds a `BorderFrame` from that region and adds a spinning `SpriteActor` for `frame_flash`. The `draw` override takes a `t batch`. None of these names says what the type is, so a reader has to guess. The fix is to spell them out as `TextureAtlas`, `TextureAtlas.AtlasRegion`, `findRegion` and `SpriteBatch`, and to change the imports to match.

I can't do this in one file alone. `draw` carries `@Override`, so its parameter type has to match what `GroupActor` declares, and the compiler will reject a mismatch. `LevelProgress`, `RegionWidget`, `ToggleWidget`, `AchievementWidget`, `Hud` and `UnlockDialog` use the same atlas and region names, so I rename them in the same pass. `GroupActor` and the actor classes that take regions probably need a look as well, so that every signature agrees. I'm not changing behaviour. An unknown style still leaves `frameRegion` null before it is handed to `BorderFrame`, as it does today. The flash duration of 1.50f and spin of 200f stay the same.

The main check is that everything compiles with each `draw` still overriding its parent. A useful test builds a `FrameWidget` for each known style and confirms that the expected named region reaches the frame. It should also confirm that the flash actor gets `frame_flash` with the same duration and spin.